The Javadoc on this Robolectric test class refers to "Jobs 11, 12 and 13" and "job 17", which are internal work-item numbers that mean nothing to a reader. The comment should describe the behaviour under test on its own terms, so it stays clear no matter how work was tracked.

The class comment on this Robolectric test opens with "Jobs 11, 12 and 13:". It also tags the recommended goods' title with "(job 17)". Everything else in it already describes behaviour: the first launch with or without a location fix, the city title opening the city list, the feed loads, the QR scanner and its results, the tiles, and the later launch with the saved city. Those job numbers are planning labels. They add nothing to that description and will mislead once the numbering is gone.

I only reword the comment. I drop the leading job reference, start with "The first launch", and remove the parenthetical after the goods sentence. The rest of the text stays as it is, and no code or assertions change, so there is nothing new to test. Other test classes probably carry similar job tags and may be worth a look later, but this one stands on its own.